The splash screen and the other reader activities call helpers whose names say nothing about what they do: `a.b(...)`, `a.t()`, `a.e(...)`, `a.j(...)` and `com.alipay.a.a.a.c()`. Someone reading the startup flow cannot tell which call resolves a resource, which creates directories, which checks connectivity, which logs and which loads the stored user. These helpers should have descriptive names that say what they do, and every caller across the library should use them. Behaviour stays the same.

Right now `onCreate` in the splash activity does several things through opaquely named static calls. It resolves the layout, the `fl_splash` view and the `hreader_splash` drawable by name through `a.b`. It prepares directories with `a.t()`. It loads a saved user through `com.alipay.a.a.a.c()`. It branches on `a.e(context)` to decide whether to start registration on a new thread. `onBackPressed` only calls `a.j` with a tag and a message. The logic itself is fine. The problem is that the names hide intent, so every reader has to open the helper to learn what happens at startup.

I'm renaming in place, not wrapping. Adding thin named wrappers would leave two names for the same thing and let the old ones linger. The new names state the intent: `ReaderUtils.getResourceId`, `createAppDirs`, `isNetworkAvailable` and `logDebug`. The user lookup moves to `com.alipay.userstore.UserInfoStore.findFirstUserInfo`. The arguments stay exactly as they are, including the empty-string type passed for `fl_splash`. Whether that empty type resolves correctly is a separate question, and I won't change it quietly while renaming.

This rename touches every caller. The sex-selection activity, `HReaderSettingAct` and `HReaderBookActivity` switch their imports and calls over, and there are probably other users of these helpers that still need a look. The `a.b` comment in the settings activity should be updated to the new name. Since this is a pure rename, the compiler catches any call site I miss. As a check, I'd confirm the splash still shows its background, that a stored user leads to the 2000 ms delayed start, and that with no user and no network the registration thread is not started.